The Samsung TV remote's WebSocket handling is unreliable when the user reconnects, closes, or sends keys in quick succession. The shared socket field is read and written from several short-lived background threads without coordination. A close can null out a freshly opened connection. A new connect leaves the previous socket open. A send can crash when the socket disappears between the check and the use. The auto-close timer also never stops after it fires. Connect, close and send should behave predictably under concurrent use, without leaking connections or crashing.

Right now most operations in this singleton spawn a fresh Thread, and all of them touch the `ws` field directly. `closeSocket()` checks `ws != null && ws.isOpen()`, then disconnects and sets `ws = null`, all inside the background thread. The connect path assigns `ws` from `factory.createSocket(...)` and then calls `addListener` and `connect` on the field. The key-sending methods and `sendMessage` each do `ws != null && ws.isOpen()` and then use `ws` again. None of this is synchronized, and the field isn't volatile, so other threads aren't guaranteed to see writes promptly.

That gives several concrete races. If the user closes and then immediately reconnects, the close thread may run after the connect thread has stored the new socket. It then disconnects and nulls the new one instead of the old one. If connect is called twice, the first socket is simply overwritten and never disconnected. In `sendMessage`, `ws` can become null between the null check and `sendText`, which throws. The same re-read problem exists in the connect thread itself, since another thread may swap `ws` before `addListener`/`connect` run.

The fix I want is modest. First, make `ws` volatile. Second, always read it once into a local and work on that local. `closeSocket()` should capture the socket on the calling thread, before spawning its worker, so it closes the connection that existed when close was requested. It should clear the field only if it still holds that same socket, which is a compare under a lock on `SamsungWebSocket.this`. The connect path should build the new socket in a local, swap it into the field under the same lock while keeping the old one, disconnect the old one outside the lock, and then register the listener and connect on the local. I could put a lock around every operation, but `connect()` and `sendText` may block on network I/O, and holding the monitor across those would stall the other threads. A short swap-and-compare is enough. I'll add a small private helper that does the single-read open check, so the four key-sending methods share it instead of repeating the racy expression. `sendMessage` does its own single read because it needs the reference to send on.

Edge cases: disconnecting an old socket may trigger listener callbacks on this same instance. Whatever those callbacks do to state deserves a look, though they shouldn't touch `ws` now that clearing is guarded by identity. If close captures null, or a socket that isn't open, it does nothing, which matches the current behaviour. The key-sending methods check `isConnected()` and presumably call `sendMessage`, which re-reads the field. A socket swapped in between is fine because it's still a valid current socket.

Separately, the `exitTimer` scheduled task never cancels its Timer, so the timer thread lingers after the one-shot task runs. I'll call `exitTimer.cancel()` at the top of the task. Cancelling from inside a running task is allowed and just prevents further executions. I should check whether other code later reuses `exitTimer` for scheduling, because a cancelled Timer rejects new tasks. It's probably recreated each time, but that needs confirming.

Tests should pin down a few things. Close followed quickly by connect must leave the new socket in place and open. A second connect must disconnect the first socket. `sendMessage` must not throw when the socket is cleared concurrently. After the auto-close task fires, its Timer must be cancelled.